The HTTP client code uses names that say the wrong thing, which makes it easy to misread. The static field holding the shared request builder is named as if it were an HTTP client. Several host-list loops use a one-letter JSON array name. One place casts a value that is already typed. Related classes have similar misleading names, including builder fields whose names do not match what they hold. I want the names to match what they actually hold, and nothing about requests, caching, host fallback or stored preferences should change. That way the next person editing host failover or request building doesn't trip over them.

In this class the static field called `httpClient` is not a client at all. It is the `HttpRequest.Builder` built once in `init` with debug off, a User-Agent header and retry enabled. It is reused by `fetchConfig`, `fetchMediationConfig`, `fetchMediationConfigForAd`, the crash report post and `sendRequest`. Each call starts with `setPath(...)` and then `get(...)` or `post()`. Readers naturally assume the field is an `HttpClient2`-like object, and that hides the fact that every request goes through one shared, mutable builder. I'll rename it `requestBuilder` so the shared-builder nature is visible wherever it is used.

The host selection code has the same problem on a smaller scale. When the config response arrives, the track list and the crash list are each written to `SpUtil`, read back, and parsed into a `JSONArray` called `s`. Each is then walked to choose a current host if the existing one is no longer in the list. The host fallback on error and the track fallback in `sendRequest`'s handler do the same thing with their own `s`. Four variables share one meaningless name across different lists. I'll name each after its contents: `tracks`, `crashes` and `hosts`. Each lives in its own block, so the names don't collide with one another. I still need a quick check that no enclosing scope already declares `hosts` or `tracks`, because a duplicate local would fail to compile. Method calls such as `getTracks()` don't conflict. The loop bodies, bounds and the `contains(currentTrack)` and `contains(currentCrash)` conditions stay exactly as they are.

In `fetchMediationConfigForAd` the handler casts `response.data` to `MediationConfig`. The callback is parameterised on `MediationConfig`, so the field is probably already typed and the cast is noise. I'll drop it. If the handler turns out to be raw-typed here, the compiler will tell me and the cast stays.

The same clean-up runs through neighbouring classes, and one of them matters more than cosmetics. In `HttpRequest.Builder`, `setPath` stores the domain in a field called `contentType`. The actual content type lives in `bodyType`, and the constructor copies `builder.contentType` into `domainUrl`. It works only because the two mismatches cancel out. Renaming those fields to `domainUrl` and `contentType` has to happen together with the constructor assignments, or the domain and content type swap. The merged header and parameter maps get `commonHeaders`/`commonParams` names and the merge loop that reads them needs updating. Smaller renames go along with these: `med5String` and `prefeUuid` in the UUID provider, `cachedAndroidId` in `DeviceIds`, which actually holds the advertising id, and `readyMediaId`. I'll also drop a redundant cast in `SerialMediator`, the shadowing `params` local in `LineItem.getServerExtras`, and the pointless `md` and `hostList = null` temporaries.

I'm choosing renames over restructuring. The code invites bigger moves, such as replacing the shared builder with a fresh builder per request or pulling the four host-picking loops into one helper. Either would change behaviour around shared state and ordering, and that deserves its own review. Here the goal is purely that names describe contents.

Since nothing is meant to change behaviour, a test should check that a request built through the builder still targets the URL passed to `setPath` and still carries the default JSON content type. That is the one spot where a half-done rename would silently swap values. It is also worth checking that config handling still picks `current_track` and `current_crash` from the stored lists, and that the stored `uuid` is still reused when it matches.